Reloading the filter list creates a new thread pool every time and never stops the previous one. The ViewModel also never stops its pool when it is cleared, so worker threads can outlive the screen. Separately, when a download fails or yields nothing, the main thread is never told that the task finished, so the completion check can stall. Old pools and idle threads should be released, and every task should report completion.

The loading method builds a fresh ThreadPoolExecutor (core size 4 or 6, max 10) each time it runs and assigns it to threadPoolEx. Any earlier executor is dropped without being shut down, and core threads never time out, so each reload probably leaves idle threads alive. Nothing stops the pool when the ViewModel goes away. I will shut down the old executor before replacing it and enable allowCoreThreadTimeOut so idle core threads end after KEEP_ALIVE_TIME. I will also override onCleared to shut the pool down. I am using shutdown, not shutdownNow, so queued work still drains without interrupting running parses. One open question is whether workQueueEx is a shared field. If it is, the new executor picks up whatever the old one still has queued, which is worth checking.

Inside each task, mHashMap.put and the MSG_TASK_COMPLETE posting currently sit inside the success branch. A failed or empty response therefore never pokes the handler, and the main-thread completion check can wait forever. I will move the remove-then-send-delayed call out of that branch so it fires for every task, keeping the 100 ms coalescing. Several pool threads write mHashMap at once, so I will guard the put with synchronized(mHashMap). The handler's reads may need the same lock, which I should check.

A test should run a mix of failing and succeeding tasks and confirm the completion check still runs. It should also confirm that calling the load twice, or clearing the ViewModel, leaves the earlier executor shut down.